The collected-questions list does not refresh when the user comes back to it. After re-collecting a question in practice, the count and the "all" entry stay stale. Deleting the last collected question while browsing also leaves the wrong question shown. Both need fixing, with screen tests that cover returning to a screen.

The test base class, QbScreenTest, keeps a list of ActivityControllers. It can start screens and follow the next started intent, but a test cannot send an existing screen to the back and bring it forward again. It also cannot have a screen left and destroyed. So the stale-list bug, which shows up only when the collects screen is paused and resumed, cannot be reproduced from a test. I am adding two helpers. pauseAndResume runs pause then resume on the controller whose activity matches. leave runs pause, stop and destroy on it. Both call idle() afterwards so queued work settles. I match on the controller by activity identity and do not create a new one, so the same instance goes through the lifecycle just as it would on a device.

The fixes themselves probably live in the collects activity's resume handling and in the answer screen's delete path. Those still need a look. The tests should pin down that after a resume the num_text count reads "1" and all_box is visible. They should also check that deleting the second of two collected questions leaves one row, with sum_text at "1/1" and collect_text at "已收藏".